The result observer for the coupon product search and the search result screens cannot be read or maintained. Its coroutine launches go through helpers with unclear names (such as `yb.f_2.f` and `androidx.appcompat.widget.h_2.U`) that take trailing numeric flags. The load-more handling uses static `$default` wrappers. One import points at a tracker package that does not match where `TrackerUtil` lives.

The file should build and say plainly what it does, using the standard coroutine and view-model APIs. Behaviour must stay the same: the same work on the same scope and dispatcher, and the same load-more decisions.

Today the observer starts background work in four places through one opaque call, `yb.f_2.f`, with trailing arguments. Two are the coupon filter task (`SearchCanUseGoodsFilterTask`) and the recommend-word job (`SearchRecommendWordJob`). They take a scope from `androidx.appcompat.widget.h_2.U(viewModel)`, pass a context `yb.l0_2.c` and `null`, and end in the pair `2, null`. The other two are the view-event reporters (`ReportViewEventCoroutine` and `ReportViewEventCoroutine2`). They pass `AppScope.scope` with two nulls and end in `3, null`.

The trailing integer is probably a bit mask telling a default-argument wrapper which parameters to fill in. With `2`, only the start mode falls back. With `3`, both the context and the start mode fall back. None of this can be read from the call site, and the helper names say nothing about scope or dispatcher. The import of `app.track.TrackerUtil` also names a package that does not match the tracker's package, so it needs to become `app.tracker.TrackerUtil`.

I will spell each launch out as `kotlinx.coroutines.BuildersKt.launch` with every argument given, so there is no mask to decode. For the view-model tasks, the scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The context becomes `Dispatchers.getIO()`, which I am taking as what `yb.l0_2.c` stands for; that is the point to confirm. The start mode becomes `CoroutineStart.DEFAULT`. For the reporters I keep `AppScope.scope`, pass `EmptyCoroutineContext.INSTANCE` in place of the defaulted context, and use `CoroutineStart.DEFAULT`.

I could keep the wrappers and only rename them, but the mask would still hide the defaults. Calling the Kotlin-side extension form is not possible from Java, so the static `BuildersKt` entry point is the honest choice. The related files being reworked use the same pattern, for example `HomeActionClickListener` with `AppScope.get()` and the change-phone listener's blocking call, so the style stays consistent.

The load-more branch calls `BaseViewModel2.finishLoadMore$default` and `finishLoadMoreNoMore$default` with `null, 1, null`, which again means "use the default message". I will call `finishLoadMore("")` and `finishLoadMoreNoMore("")` directly on `searchCouponProductActivity.getViewModel()`. The risk is that the declared default message might not be the empty string. That default still needs a look before I commit to `""`, or the displayed footer text could change. The condition itself stays exactly as it is: the branch keeps loading while `getPageNum() * 15 < getTotal()`, so equality means no more data. The reporters stay guarded by `!useLocation` and the `loading = true` path respectively. The `Intrinsics.checkNotNullParameter` checks before each view-model launch stay where they are, so a null keyword still fails before any coroutine starts.

Beyond this file, the same treatment has to land where these helpers are used elsewhere. `ObserverDispatcher` needs its static `BaseViewModel2` load-more calls replaced and its string comparisons moved to `Intrinsics.areEqual`. Other classes need their `AppScope` imports moved to `app.scope`. Every place that imports the tracker must agree on `app.tracker`. Once nothing refers to the old helpers, I can check whether they can go.

A test should pin down the load-more decision at the boundary. With page 2 and a total of 30, the product 2 × 15 equals 30, so the no-more path must be taken. A total of 31 must call `finishLoadMore`. Tests should also check that the filter and recommend tasks run on the view-model scope with the IO dispatcher. Finally, the view event should be reported only when `useLocation` is false.